The list that holds the option numbers picked for the current question is called `arr1`. The name says nothing about what it holds, and it sits next to `arr2` and `arrResult`, so it is easy to mix them up in the level screens. I want it to have a name that says it holds the ticked options. The name should be the same in every level that uses it, in the code, in comments and in log tags. Scoring, undo and how answers are recorded must not change at all.

In this level the list works like this. Each time the user ticks an option, or `testing()` fills in answers from the key, a string from "1" to "4" is added to `arr1` next to `arrResult`. When the question changes, `imgChange` resets `flag` and calls `setAnswerIntoArraylist`. That method turns `arr1` into one `arr2` entry: an empty list gives "[0, 0]", one pick is padded as "[2, 0]", two picks give "[1, 3]", and three or more use the list's own `toString()`. When `Val` is 35 after a timeout, "[0, 0]" is stored no matter what the list holds. Only after that is `arr1` cleared. `funClearAnserCondition` removes the last entry when `flag` is 1, and empties the list for the pair, triple and all-four combinations.

The trouble is only the name. `arr1`, `arr2` and `arrResult` do three different jobs: the picks for the current question, the recorded answers per question, and the running result. Nothing in the names shows this. The comments have to keep explaining "arr1" so the reader does not lose track. Calling it `ticks` ties it to the `ticked1`…`ticked4` flags it mirrors, and makes sentences like "must run before ticks.clear()" read naturally.

I am keeping this to a pure rename. The code invites bigger clean-ups, such as merging this list with `arrResult`, folding the six pair branches and four triple branches in the undo method into a loop, or dropping the `Val == 35` special case. Each of those would change behaviour that scoring depends on, and each deserves its own review. A rename can be checked by the compiler, and a reviewer can confirm at a glance that only identifiers, comments and log text differ. The ordering comment in `imgChange` stays, now pointing at `ticks.clear()`. It still matters: moving `setAnswerIntoArraylist` below the clear would record every question as "[0, 0]".

There is one change you can see at run time. The log tag used in the undo branches changes from "arr1*" to "ticks*". Anyone filtering logcat on the old tag has to switch. The "arr2*", "arr2[0]:-" and "mycount" tags stay as they are. I am changing the tag on purpose so the logs match the field name.

The field is used well beyond this file. Level31, Level33 and Level36 have the same `imgChange`, `setAnswerIntoArraylist` and undo logic built on `arr1`. The declaration is probably in `LevelBaseActivity` or duplicated in each level, and I still need to check which. Either way, the declaration and every level that uses it must be renamed together, or the build breaks. I will search the whole project for leftover `arr1` references, including comments. Level33's doc comment, for example, needs its wording checked after the swap, because it now reads "ticks's" and "An ticks". I also want to make sure no unrelated local variable called `arr1` gets caught in a blind search-and-replace.

A test should fix the recording behaviour before and after the rename. For one question with no pick, `arr2` should get "[0, 0]". A single pick of 2 should give "[2, 0]". Picks 1 then 3 should give "[1, 3]", and three picks should give "[1, 2, 3]". A timeout with picks still present should record "[0, 0]". For undo, one pick followed by undo should leave the list empty with `flag` back at 0, and a ticked pair followed by undo should clear every tick. Running `testing()` end to end should produce the same `arr2` as before.